The adopt tests get to the home screen through their own login-or-restart helpers, which duplicate what the shared test runner already does for other screens. They should use the runner's common way to open MainActivity as a user and to restart the app, so this logic lives in one place.

Today AdoptSteps.home decides between a phone login and a restart using its own static user field. AdoptSteps.restart clears app.started, launches, dismisses the privacy dialog if it is showing, waits for MainActivity, then calls follow. AppRunner.mainAs already makes the same choice, but it asks OnezSession whether a session is stored, which probably reflects the app's real state better than a field on the test helper. Its stored-session path skips clearing started and skips the final follow, so it is not yet a drop-in replacement.

I'll move the restart sequence into a public AppRunner.restart() that keeps the clear and the follow, returns MainActivity, and is called by mainAs on the stored-session path. Then I'll delete home, restart, the user field and their now-unused imports from AdoptSteps. After that I'll switch AdoptHomeTest, FilterAdoptTest, CitySelectTest and AdoptSearchTest over to app.mainAs and app.restart. The app.follow calls that follow them in the tests stay, since mainAs on the login path returns loginByPhone without a follow, just as home did. Those tests, which run login first and restart later, are the check that both paths still land on a settled MainActivity.